When a rider taps navigation on an order that is waiting to be picked up, the app never opens the AMap (Gaode) app, even when AMap is installed. The installed check only looks for the package's data folder, which a normal app usually can't see on current Android versions. So the rider is always sent to the download page instead. Tapping navigation with AMap installed should launch AMap route planning.

Today `MapNaviUtils.isInstallPackage` decides whether a map app is installed by checking whether a folder named after the package exists under /data/data. It never asks the package manager. On devices where an app can't see other apps' data folders, that check probably always returns false. `isGdMapInstalled` then reports AMap as missing, and the navigation button falls back to the download dialog. I'll have `isInstallPackage` ask `App.getInstance().getPackageManager()` for the package info. Finding it means installed; a `NameNotFoundException` means not installed. This also covers the Baidu check through the same helper. I'll drop the `File` import and fix the javadoc so it says the package manager is asked.

For the test in `OrderJobsTest`, the existing flow already proves the fallback: with nothing installed, the positive button leads to the autonavi download address. After that, I'll register a `PackageInfo` for `PN_GAODE_MAP` with the Robolectric shadow package manager. I'll also set `AppConfig.User_LA`/`User_LO` to a last fix so the route has an origin, and drain the pending intents. Then I'll tap `tv_navigation` again. The test should check that the next intent targets the AMap package and that its data starts with the "amapuri://route/plan?" scheme. That shows the installed path is really taken. The older file-based check could never pass that in a test, since it doesn't consult the package manager.